When the system's scheduled job starts the sync service, the service handles that start the same way as the application turning sync on: it starts polling. The job should instead run a sync round in the background, so that work already waiting on the device gets sent. For example, a note added to a synced calendar should reach the server after the job fires, without the user opening the app. The start from the app must keep its current behaviour. A test should show that a pending note arrives on the server after the job runs.

Today `onStartCommand` in `PhotoCalendarServer` checks one thing: whether the intent carries `sync=1`. If it does, it calls `syncService.start()`. Its comment says this covers both the scheduled job and the application turning sync on, so the two starts cannot be told apart. A background job that is meant to push pending changes gets the same polling start the GUI gets. That is the cause: the service cannot act differently for the job.

I will tell the starts apart with a `from_gui` extra. When it is 0, the service calls `syncService.suspend(false)` to run a round in the background. Anything else calls `start()` as before. The default value when the extra is missing is 1, so every existing caller that never sets it keeps today's path. That matters because I don't want to hunt down every start site. The job's intent probably needs to set `from_gui=0` alongside `sync=1`. I still need to check that `MyTaskService.onStartJob` builds its intent that way. I also need to confirm that `suspend(false)` really means "resume and run a round" in the sync engine, since its name doesn't say so. A null intent on a sticky restart still skips both branches, as it does now.

For the test, the in-process application in `SyncSettingsTest` must keep two things in fields instead of locals: the temporary server data directory and the `ServiceController` for `PhotoCalendarServer`. The test then needs to read the server's `store.json` and hand the job's started intent to the already-created service. Reading that file can fail if the server is replacing it mid-write. The helper that reads it should return an empty string on `IOException` rather than throw, and the wait loop simply polls again.

The test should pin down the whole path. It sets up charging and Wi-Fi, syncs calendar 1, adds a note through `SyncRoundTest.addNote`, and clears started services. It then creates `MyTaskService` and calls `onStartJob`, takes the next started service intent, and delivers it with `startCommand`. Finally it waits until the server store contains the note's text and asserts that it does. This checks that the job's intent reaches the service, that the service runs a round instead of only starting polling, and that the round actually sends the pending note.